Tapping phone login twice quickly opens two login screens, even though the log says the second open is ignored. And when several launches overlap, a successful login reports to whichever listener the latest launch registered, not the one that opened that screen. Quick repeat launches should really be ignored, and each screen should report to its own caller.

Right now `launch` compares `now - lastLaunchTime` against 500 ms and logs a warning with a stack trace saying "too fast, ignore..". But nothing stops execution, so the screen opens anyway and `lastLaunchTime` is reset. Because a second screen can open, the shared static listener gets replaced. On success, the first screen calls `finish()` and then hands the result to `getPendingListener()`, which is that static listener. So the wrong caller can receive the token, and the first caller never hears back. I'll return right after the warning so the guard does what its message claims. The email login activity has the same guard and needs the same early return.

Stopping double launches is not enough on its own, because a launch that comes later than 500 ms can still replace the static listener while a screen is open. So the success path should report to the listener this screen took in `onCreate`. I need to confirm that the field is always set there. One edge case still needs a look: a launch that is ignored never calls its listener. Tests should check that two launches within 500 ms open one screen, and that each screen's success reaches the listener passed to its own launch.